For on-demand videos, dragging the seek bar to a new spot and then entering full screen does not keep the new position. The freshly prepared full-screen player starts from an older point instead of where the user seeked. Full screen, and the return from it, should continue from the position the user last seeked to, the same as already happens for live DVR streams.

Today the seek helper in Util calls player.seekTo and then stores the offset in the video's metadata under key 602 only when the content is DVR and videoData.getLiveFlag() is set. That stored offset appears to be what a re-prepared player uses to pick its resume point. For on-demand content nothing is written there, so a player prepared again for full screen probably falls back to whatever the playback thread last recorded, and that lags behind a seek the user just made. I'll widen the condition to also cover non-live content, checked with UVPAPI.getInstance().isLive, and drop the live-flag requirement so any present VideoData records the offset. Pure live content with no DVR still does nothing, which is right because there is nothing to resume into. Whether other paths that read key 602 assume it exists only for live content still needs a look.

In VideoPageTest the test should wait until the seek bar's max reaches 312_000. It then drags to 308_000 through the start and stop tracking callbacks, enters full screen with playPauseButton, and backs out with the dialog's onBackPressed. It should assert the position is at least 308_000 and keeps advancing afterwards.